The Feign client for the order-pay-info call on uoc-service does not work. It declares several scalar arguments (orderId, payPlanId, payMonths, orderPrice) each as its own request body, and an HTTP request can carry only one body. Callers need this method to send all four values to the remote service.

Right now orderPayInfo in PebBusiOrderPayInfoBusiService marks all four parameters with @RequestBody. Spring Cloud OpenFeign allows at most one body per method, so this interface can probably not even be turned into a working client. Even if it were, four raw numbers cannot share one body in any way the server could pull apart. A sibling interface with the same name has the same flaw with busiId, sourceId, commodityType and billId, and I'm fixing it the same way so the two stay consistent.

I could wrap the values in a request BO, but that means a new type and a matching change on the provider side. Moving each value to @RequestParam with an explicit name keeps the method signature. The explicit names matter because Feign can't reliably read parameter names at runtime. I'm setting required = false because any value may be null, and a null simply drops out of the query. The provider endpoint still needs a look to confirm it reads these as request parameters under these exact names. A test should check that a call puts all four named parameters on the POST query string.